The full-screen dialogs, such as the settings dialog and the storage dialog, size their windows with bare -1 literals. A comment is needed to explain what those mean. The settings dialog's onDetach also has a stray no-op call on the settings store. Clean these up so the code reads clearly without any change in behavior.

In onStart, SettingsDialog calls window.setLayout(-1, -1) and then sets a transparent ColorDrawable(0) background. A comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and trim the comment to the note about the transparent background. This needs an import of android.view.ViewGroup. StorageDialogFragment has the same pattern, so I'll change it the same way. Its ViewGroup import still needs checking. Other dialogs probably repeat the idiom and are worth a search.

onDetach calls SettingsCache.store.getClass() before SettingsCache.SettingsStore.saveSettings(). The result is discarded, so it looks like a leftover null check. If store could be null at that point, removing it would stop a crash that happens now, so I should confirm whether saveSettings relies on store being set. A test should check that the window fills the screen and that settings still persist on detach.